Several null checks in SshTask cast their argument to Object before passing it to Preconditions.checkNotNull, and other classes do the same. The casts add nothing and make the checks harder to read. The wanted outcome is plain, consistent null checks everywhere, with the same behaviour as now.

In the SshTask constructor, checkNotNull is called on name, endPrompt and terminator, and setTerminator calls it on s. Each call first casts a String argument to Object. Other arguments such as startPrompt or command are not checked at all. The cast does not change what the call does: the value is still tested for null. Elsewhere in the codebase the same method is already called without a cast, for example on ip, blob and codec. So the cast is only noise, and it makes these call sites look different from the rest.

I will drop the cast at every such call site. That means SshTask, and also the same pattern in the message, codec, key-exchange and authentication classes. I am not adding null checks to fields that lack them, because that would change behaviour. I should confirm that Preconditions has no checkNotNull overload that would become ambiguous, or pick a different method, once the argument is a String. A test should pin that passing null for name, endPrompt or terminator, or to setTerminator, still throws, and that non-null values are stored unchanged.